The download list can crash while binding a row when a game item has no package information, because the view holder reads the package's lastError unconditionally. Rows without a package should simply show no error overlay on the icon, not take the app down.

On every bind, the view holder first hides mIcon so a recycled row does not keep the overlay. It then checks mGameItem.gamePkg.lastError == 2 to decide whether to put the rounded overlay on the PhenixImageView icon and show mIcon. Nothing checks gamePkg first. An item without a package therefore throws a NullPointerException in this bind, probably for entries that are listed before their package details are filled in. The cause is the missing guard, not the overlay logic.

The smallest fix is to short-circuit on gamePkg != null in the same condition. A null package then behaves like "no error", and because mIcon is already set to GONE before the check, a recycled row stays clean. Other uses of gamePkg in this class still need a look for the same assumption. A test should bind an item with a null gamePkg and expect no crash and a hidden mIcon. It should also bind an item with lastError 2 and expect the overlay to appear.